The video settings for screen sharing are spelled out separately in several places. The resolution helper keeps its own private values for the first VideoConfig argument, but names them as bitrates even though that argument is a resolution. Its S-series path repeats the same numbers and the 30/15 frame rates as bare literals, with a comment asking people to keep them in step, and the screen-share fragment hard-codes them again. I want every caller to take these values from one shared definition, so the tiers cannot drift apart and the naming says what the numbers mean. Streaming behaviour should stay the same.

Today ResolutionHelper builds a VideoConfig in four places inside getVideoConfigByOrientation, two for landscape and two for portrait, and in two more inside getVideoConfigByOrientation_S_Series. The first argument comes from two private vals, VIDEO_BITRATE_HIGH at 1350 and VIDEO_BITRATE_LOW at 960. The frame rate is a bare 30 or 15, picked by isHigherRes. The S-series function does not use those vals at all. It repeats 1350 and 960 as literals, and its KDoc asks readers to keep the copies in step. ScreenShareFragment builds its own VideoConfig with a literal 1350 and 15 for both orientations. So one concept lives in at least three unlinked copies, and the "BITRATE" names mislead, since the argument is a resolution tier.

The fix is to define the two resolution tiers and the two frame rates once, in the model package beside VideoConfig, and import them wherever a VideoConfig is built. I plan to name them after what they represent: SCREEN_RESOLUTION_1080_H and SCREEN_RESOLUTION_540_H for the tiers, HIGHER_FPS and LOWER_FPS for the rates. I still need to check whether something suitable already exists in that package before I add anything. I considered a smaller option the code itself suggests: make the S-series function read VIDEO_BITRATE_HIGH and VIDEO_BITRATE_LOW and stop there. That would still leave the values private to this class, under the wrong name, and the fragment would still hold its own copy. Shared top-level constants remove all the copies at once.

The main thing to get right is that nothing changes at runtime. Whatever the shared constants hold must equal today's 1350, 960, 30 and 15, or every stream's configuration shifts silently. The dimension order must also stay as it is. The landscape branch and the S-series path pass videoHeight before videoWidth, and the portrait branch passes videoWidth first. I will not touch those arguments.

The fragment needs care. It pairs the high resolution value with 15 fps rather than 30. That mix is existing behaviour, so I will keep it as the high-resolution constant with LOWER_FPS and not "tidy" it into a matching tier. The in-code comments need updating too. The KDoc on getVideoConfigByOrientation_S_Series loses its keep-in-step warning, because the duplication it warned about goes away. The landscape comment should say resolution instead of bitrate. Once the two private vals are deleted, I need to search for any remaining references to VIDEO_BITRATE_HIGH or VIDEO_BITRATE_LOW, and for other places that still hard-code 1350/960 or 30/15 for a VideoConfig.

A test should call getVideoConfigByOrientation with isLandscape true and false, under both values of isHigherRes, and check the VideoConfig fields against the current numbers. It should cover the first argument, the width and height order, and the frame rate. The same test should cover the S-series path, including that it always swaps the dimensions. For the fragment, it is enough to confirm that the config it passes to startStreamingService still carries the high resolution value with the lower frame rate in both orientations.